The component wiring references a factory for the common courses repository that no longer matches how the repository module exposes its provider. That provider now lives in the module's companion object, so the build breaks or resolves to the wrong factory. The app component should again supply the common courses repository from the user interactor, roadmap repository and courses repository, and compile cleanly.

At the moment `DaggerAppComponent.getCommonCoursesRepository()` calls the static `RepositoryModule_ProvideFactory.provide(...)` and passes three values: `provideUserInteractorProvider.get()`, `provideRoadmapRepositoryProvider.get()` and `provideCoursesRepositoryProvider.get()`. The `provide` method in `RepositoryModule` has probably been moved into a Kotlin companion object, perhaps annotated `@JvmStatic`. Dagger names the factory for a provider declared on a companion `RepositoryModule_Companion_ProvideFactory`, so the class this component imports no longer exists or is out of date.

The fix is small. I change the import and the single call site to the companion factory and keep the three arguments and their order as they are. Adding a non-companion shim to the module to keep the old factory name would go against the module's new shape, so I follow the name Dagger produces. I still need to check other references to `RepositoryModule_ProvideFactory` elsewhere in the project and confirm the companion method's signature still takes those three dependencies. A test, or at least a successful build with a component check, should confirm that `getCommonCoursesRepository()` returns a repository built from those three providers.